The webserver add flow has fallen out of step with the rest of the monitoring client. The GraphQL schema and its generated operation classes have moved on. The webserver check input type now lives in the app's schema package under a new name, and operation data types are renamed. The shared helpers for turning API results into Singles have been consolidated, and other repositories already use the single remaining helper. The "check" and "add" actions for a webserver need to build and behave as before against the current generated code. The one-off check should also reflect live server state rather than anything cached.

Right now `checkWebserver` and `addWebserver` each get a `MonitorApiClient` through `clientManager.withClient(serverId, ...)`. They pass the resulting Single through `ApiObservables.mapResult` and cast the payload to the operation's `Data` class. `addCheckMutation` builds the mutation from a `schema.WebserverCheckInput` wrapping the URL. `oneOffCheckQuery` goes through `MonitorApiClient.query$default` with the boolean masked to its default. `toCheckResult` prefers the success branch of `getAddWebServerCheck()` and otherwise takes the failure reason. `statusFromData` hands `getOneOffWebserverCheck()` to `toWebserverStatus`.

The generated types have changed. The payload classes are now `Data2`, and the input type is `app.graphql.schema.AddWebServerCheckInput`. The old helper family on `ApiObservables` (`mapResult`, `combineApiResults`, `fetchAndMap`, `mapSingleData`) is being folded into `mapSingleWithBlock`, and the detail, process and event-log repositories are switching to it too. I am keeping this file's structure and only retargeting its types and calls. That means the mapping lambdas cast to `AddWebserverMutation.Data2` and `OneOffWebserverCheckQuery.Data2`, and both public methods go through `mapSingleWithBlock`. I could instead add a local adapter that keeps `mapResult` alive. That would leave this class as the odd one out while every neighbour moves to the single helper, so I am not doing it.

For the one-off query I am switching from `query$default` to `queryNetworkOnly$default`, still passing `false` with mask 2, so the boolean keeps its declared default. The other repositories make the same move for their queries. For a live webserver check, a cached answer would be misleading, so network-only is probably the intended policy everywhere. The success/failure precedence in `toCheckResult` stays as it is. So does the null handling in `statusFromData`: as the comment says, dereferencing a null check object throws inside the mapping block. I still need to look at how `mapSingleWithBlock` surfaces a throw from the block and how it treats GraphQL errors compared with `mapResult`. The exact error semantics probably differ, and callers may depend on them.

Tests should pin down a few things. A mutation response with a success branch maps to the success result. One with only a failure branch carries the failure reason. The mutation is built with the URL inside the new input type. The one-off query runs with the network-only policy. A successful query payload maps to the expected `WebserverStatus`. A null check object turns into an error on the Single rather than a crash on the calling thread.